Several fragments still wrap every findViewById call in an explicit cast to TextView, LinearLayout and similar types. With the current SDK the return type is inferred, so these casts are redundant noise and trigger lint warnings. We want them gone across the fragments for cleaner, warning-free code.

In DividendFragment's view setup, each lookup of dateText, cashText, surplusText, reserveText, totalText and tabLayout casts the result of rootView.findViewById explicitly. Since findViewById became generic, returning T extends View, the compiler infers the target type from the variable declaration, so the cast adds nothing. Dropping it leaves the assigned types and later calls such as setBackgroundColor and setTextColor unchanged. A wrong ID still fails at runtime with a ClassCastException, as it did before. I only touch lookups whose result goes straight into a typed local. Where the result is used inline, as in the findViewById(...).setVisibility calls, no cast is involved.

The same cleanup runs through many other fragments, including InstitutionalFragment, StockBrokerageFragment, NativeSupportPressFragment and SearchResultFragment. A few casts probably stay elsewhere, for example assignments to fields such as itemTitleView in ChipFragment, and those still need a look. This needs no new test. A successful build, with the inferred types matching the declared ones, is enough.